The worldgen feature that plants villager sprouts spells out the full package path of the block registry inline, even though the class is in the mod's own code. It is harder to read than the rest of the codebase. The inline qualified names should be shortened to plain imports, with behaviour unchanged.

Today, plantSprout in PlumVillageFeature builds a BlockPos and checks that it is air. It then sets VILLAGER_SPROUT's default state there and schedules a tick 60 ticks out. Both registry references are written as com.fenrovio.rubysmod.registry.ModBlocks. Nothing is broken. The fully qualified form is just noise, and it sits apart from how other classes refer to ModBlocks. The same cleanup is happening in StrongBoneMealItem, which drops qualified Blocks, BlockPos, BlockState and RooftopVillage references, and in ModItems for ModDimensions. This feature should match them.

I'm switching both uses to the simple name ModBlocks. I still need to check that this file imports com.fenrovio.rubysmod.registry.ModBlocks, and add the import if it doesn't. I also need to make sure nothing else visible here is called ModBlocks, so the name can't clash. The call arguments stay identical, including the 60-tick delay and the air check. So the check is simple: it compiles, and a generated village still places sprouts that get their scheduled update.